The hand-written Moshi adapter for the shopcart tracking item (TrackingDataRemote.ItemRemote), and several sibling adapters, reference JSON types and helpers from a package that does not match the Moshi library the project depends on. Their core JSON types and null/missing-property helpers should come from Moshi itself, so the adapters build and run against the real library and report problems the same way Moshi does. Parsing behaviour must not change: a null required field fails at once, and absent ean_id or quantity is reported, in that order, after the object is read.

Today TrackingDataRemote_ItemRemoteJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and a JsonUtils helper from a package named `unnamed`. I can't tell why it has that name, but it doesn't match Moshi's own packages, so the adapter probably doesn't line up with what Moshi hands it at runtime. The fix is to import these types from com.squareup.moshi. The JsonUtils calls, unexpectedNull and missingProperty, become Moshi's com.squareup.moshi.internal.Util, which has the same call shapes and is what Moshi's generated adapters use. Sibling adapters such as EanSimpleRemoteJsonAdapter, ShopcartItemJsonAdapter and ProductCardRemoteJsonAdapter get the same treatment. There, a JsonReader2 parameter also becomes JsonReader, and JsonUtils.DEFAULT_CONSTRUCTOR_MARKER becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I could keep a local JsonUtils wrapper that forwards to Moshi, but that just adds a layer of indirection. Referring to Util directly keeps the adapters in the same form as Moshi's own. Util is an internal Moshi API, so a future Moshi upgrade could break it, and I accept that. JsonReaderOptions in this file, and StringOptions, JsonOptions and ComposeJsonUtils elsewhere, stay in the `unnamed` package. I still need to check that they work with Moshi's JsonReader, since the options passed to selectName probably have to be Moshi's JsonReader.Options.

Behaviour has to stay exactly as it is. Index 0 handles ean_id and index 15 handles quantity: each throws unexpectedNull as soon as it reads an explicit null. After endObject, the code checks for a missing eanId first and then a missing quantity. A test should pin each of these cases: a null ean_id, a null quantity, a missing ean_id, a missing quantity, and both missing, where ean_id must be the one reported. It should also check that the thrown exception is probably Moshi's JsonDataException, with the JSON path.